The admin economy commands give, take and set accept invalid amounts. A value of NaN slips past the checks in give and take, and set accepts any number at all, including negatives. Each of these should be rejected with the existing invalid-amount message and leave the balance untouched, so accounts cannot be corrupted.

Give and take reject an amount only when `amount <= 0`. Every ordered comparison with NaN is false, so a parsed "NaN" passes that check and goes on to the deposit or withdrawal. That probably turns the stored balance into NaN. Set is worse, because only the parse is checked there: a negative value or NaN goes straight into `storage.setBalance`. The fix is to add an explicit `Double.isNaN` check next to the existing bound in give and take. For set, I add a new guard that rejects `amount < 0` or NaN. Zero stays allowed in set, since clearing an account is intended, and I reword the comment to say so. Rejecting in the command keeps the existing "admin-invalid-amount" message and the early return.

Infinity still passes these checks, and I am not handling it here. The test should run give NaN, take NaN and set -1 on an account holding 42 and assert the balance is still 42 afterwards.